The coroutine blocks in the pages view model package, ObserveSourceCoroutine among them, are written against a private set of helper types. These include SuspendBlock, TwoArgFunction, TaskScope, UnitValue, SuspendState and an unclearly named v1_2.h0 call. They do not line up with the standard Kotlin coroutine runtime the rest of the app relies on, which makes them hard to read and to maintain. The blocks should run on the standard Kotlin and kotlinx.coroutines types while keeping exactly the same behaviour: same LiveData wiring, same results, same unit return.

Right now ObserveSourceCoroutine extends SuspendBlock and implements TwoArgFunction. Its invoke casts the first argument to TaskScope, creates a fresh copy, runs invokeSuspend with UnitValue.VALUE, and returns that value. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into a local it never uses. It then calls v1_2.h0(result), whose purpose is unclear but which sits where a failed result would be rethrown. After that it takes viewModel.sourceData and adds a source with an IndexedObserver(5, callback), then returns UnitValue.VALUE. The body never suspends. The other blocks in the package, including PrefetchAdjacentPages, FetchPages, UpdatePageList and UpdatePageCount, repeat the same skeleton, so they have to move together.

I'm mapping each helper onto its standard counterpart. SuspendBlock becomes SuspendLambda and TwoArgFunction becomes Function2<Object, Object, Object>. TaskScope becomes CoroutineScope and UnitValue.VALUE becomes Unit.INSTANCE. The v1_2.h0 call becomes ResultKt.throwOnFailure, and where a block uses ListUtils.plus it becomes CollectionsKt.plus. I'll drop the unused COROUTINE_SUSPENDED local rather than keep it under a new type, since nothing reads it. I won't rewrite these blocks as idiomatic Kotlin lambdas. The aim is a mechanical swap of the runtime with no change to the control flow, so the casts, the early returns in FetchPages and the ordering of list concatenation all stay as they are. The constructor and the create override are probably fine because their signatures already use kotlin.coroutines.Continuation, but I still need to check them against SuspendLambda's expectations. The call sites that launch these blocks in PagesViewModel also need a look, to confirm they now pass a CoroutineScope.

A test should launch ObserveSourceCoroutine in a CoroutineScope and check that sourceData gains the source and that invoke returns Unit.INSTANCE. It should also confirm that a failed result passed to invokeSuspend still throws. For FetchPages, a test should pin the early return when a page's year matches pageIndex, and that the list is otherwise extended.